On the confirm-order screen, a dispatch address or a self-pickup store cannot be chosen. The order-confirm request sent to the server says only how the order is delivered, not where. Users should be able to pick the address or store, and the server should receive that choice so pricing and delivery use it.

Right now ConfirmOrderPresenter keeps only deliveryMethod, couponId and money, and the request it builds carries goods, delivery method, coupon and balance. In the activity, showDelivery always hides the address view during dispatch, and nothing opens an address list or a store list. So the server never learns the destination, and the user has no way to give one. I'll add addressId and storeId fields with setters on the presenter and pass both into OrderConfirmInfoRequest, which needs matching fields and setters.

Unlike setCoupon and setDeliveryMethod, these setters only store the value and do not call getOrderConfirmInfo. The activity's result handler probably decides whether to refresh after a pick. That still needs a look, as does whether a re-query is needed at all. Either id can be null when nothing has been picked yet. Switching delivery method leaves the other id in place, so the request may carry both. A test should check that the built request carries the ids that were set, and null when none were set.